Two things go wrong with orders in the delivery app. After an order has been accepted and the customer goes back and places a new one, the order-sending screen still shows the old order's accepted state with a "Voltar" button. It should show that an attendant is being found, with a "Cancelar Pedido" button that really cancels the new order. Also, repeating a past order from the history resets every item to quantity 1, so a past order of two calabresa pizzas comes back as one, with a wrong total. Repeating should keep the old quantities and total.

Right now the order-sending screen only changes state when `EnviandoPedidoService.atualizarStatus` sees a status worth acting on. An accepted status switches the screen to the acceptance view and turns the button into "Voltar". A negative status ends the order. While the order waits, the screen is left alone. The screen is a singleton reached through `PnlTelaEnviandoPedido.getInstance()`, so after one accepted order its button and text stay in the accepted state. When a second order opens that screen, nothing resets it. The customer sees "Voltar" on an order that is still waiting and cannot cancel it from there.

The fix belongs at the point where tracking of a new order starts. In `onStartCommand`, before the polling thread is launched, the service puts the screen back into the searching state through `localizandoDistribuidor()`. That runs on the UI thread, so calling it directly is fine. I prefer this to resetting the screen from `atualizarStatus` on a waiting status, because that depends on a poll coming back. Every freshly sent order should start from the searching state anyway. The doc comment on `atualizarStatus` then needs to say that the waiting case keeps the state set at the start, not "keeps its animation".

The repeat problem is in `PnlTelaConfirmarPedido`. When it fills in an item it sets `quantidade = 1` no matter what the item holds. For an item picked from the menu that is correct. For a repeated order's item it throws away the stored quantity. Reading `itemPedido.getQuantidade()` covers both cases, assuming a menu-picked item is created with quantity 1. That assumption probably holds, but it is worth checking where new items are built so the minus button's lower bound still starts from 1.

On the test side, the existing accepted-order test in `PedidoTest` can go on: tap "Voltar", wait for the home screen, place another calabresa at the same store, and run the service again. It should then check for "Localizando um atendente" and the "Cancelar Pedido" label. Tapping that button should end with "Seu pedido foi cancelado!". The server data should then show the first order still at status 1 and the second at -2. To reuse the order flow without logging in twice, I split the store part of `pedirCalabresa` into a helper that `pedirCalabresa` calls after `entrar()`.

There is a catch in `acompanhar()`. Today it builds a new service each time and never stops the old one. With two orders in one test, the first service's polling thread would probably keep running and push the accepted status of the first order onto the shared screen, which could undo the searching state. So I keep the `ServiceController` in a field and call `destroy()` on it before starting the next one, as the system would when the service is restarted. I expect destroying it clears `executar` so the old thread stops acting, but that needs a look at `onDestroy`.

For the history test, the stored calabresa item gets quantity 2 and the order's `valorTotal` goes from 105.0 to 150.0. The test should then expect "2 X Pizza de calabresa" and a summary ending in "Total:  R$ 150,00   ". That pins down both the kept quantity and a total computed from it, not from a reset quantity.